In the refresh recycler binding's executeBindings, the two locals that hold the refresh listener and the adapter taken from the OrderListViewModel are named viewModelJ and viewModelI. A comment also refers to methods J() and I(), which do not match what is actually called. Anyone reading the binding to find out why the RecyclerView can end up with no adapter is misled. The names and the comment should describe what the values really are, with behaviour left exactly as it is.

In executeBindings, the locals viewModelJ and viewModelI hold whatever inViewModel.getRefreshListener() and inViewModel.createAdapter() return. Both are read only when the 0x9 dirty bits are set and the view model is non-null. Later they are passed to BindingAdapters2.setRefreshListener and recyclerView.setAdapter under the same 0x9 check. The names are unclear, and the comment above the null check speaks of J() and I() being skipped, but the calls in the code are getRefreshListener() and createAdapter(). The fix is to rename the locals after the methods that fill them, viewModelRefreshListener and viewModelCreateAdapter, and to reword the comment so it names those methods. The comment still explains the null case: with no model, both setters receive null and the RecyclerView keeps no adapter.

I am keeping this to names and comments on purpose. The comment records the null-model path as current behaviour, and changing it is a separate decision. Each local appears in three places inside this method, so all three must be renamed together. The dirty-flag masks, the loading and refreshing branches, and the setter calls keep their present form. The existing trailing null arguments to setRefreshListener stay as they are. Since nothing observable changes, the useful test is whatever already covers this binding. It should still show that a non-null model's listener and adapter reach refreshLayout and recyclerView, and that a null model passes null to both.